The MineTest run marks a Tenor gif as a favourite and never unmarks it, so the favourite outlives the test and can change what later tests in the same JVM see. Tests should leave the shared data as they found it.

Right now MineTest builds a TenorGif inline, passes it to source.setFavorite with true, and then forgets about it. The favourite store probably sits in a database that outlives a single test, much as the StartTest comment says the gif_info_local table does. So the "Fav" entry is still there when other tests run, and their counts or lists may depend on test order. StartTest gets the same treatment: it deletes its imported row and asserts that exactly one row went.

The simplest cleanup uses the same public path that created the state. I keep the gif in a local fav and call setFavorite(fav, false, null) once the last assertion has passed. That beats deleting rows by hand, because I don't have to know the storage details. It also gives back the exact object, so any id-based matching in the unfavourite path works. The id is made from nanoTime, so the entry can't collide with others.

One edge case remains: the cleanup runs only if the test gets that far. A failing assertion leaves the row behind, which a try/finally would cover if it turns out to matter.